The maze activity's fields for the maze definition and the parsed game data are getting new names across the project, so the maze loading task no longer compiles against them. The loader should keep doing exactly what it does today. It downloads the data file, parses it when a path comes back, preloads the background, entry and exit images, and reports success. The only difference is that it reads and writes the renamed fields.

In its background step, MazeLoadTask downloads the maze's data file synchronously from the path on the activity's maze object. If the returned path is not empty, it reads the JSON and parses it into a MazeGameResponse. It then loads the map background and every entry and exit image synchronously, queues loadImage2 on the background, and always returns true. The activity now exposes these fields as mazeModel and mazeGameModel rather than maze and mazeResponse. This task is probably the only outside code that touches them here, so it stops compiling.

The fix is a straight rename, with no change in behaviour. An empty download path still leaves the game model untouched, and the images still get fetched. I'll keep assigning the parsed MazeGameResponse to the renamed field. Its type probably stays the same, but I need to check the activity's declaration. Other users of the old names, such as loadMaze and handleLoadResult, still need a look. A test should confirm that a valid data file fills mazeGameModel, that an empty path leaves it as it was, and that the task returns true either way.